The mapper that builds the delivery header above the single week no longer lines up with the current delivery header UI model and its button config. It still passes old argument names and old lowercase style constants, so the single-week module does not build. It also cannot be provided through dependency injection like the module's other mappers. I want it to build against the current models and be injectable, while producing exactly the same header content as today for every delivery status: same string keys, same styles, same button tags.

Today the mapper turns a `DeliveryHeaderInfo` into one of several `DeliveryHeaderInfoUiModel` variants. For the editable, skipped and donated cases it passes `title`, `description`, `headerInfoStyle`, `btnConfig` and `analyticsTitle`. The button config gets `text`, `style` and `buttonAction`, and the styles are the lowercase constants `default`, `skipped`, `outlined` and `filled`. The post-cut-off variants pass the formatted delivery date as `title`, next to `status`, `message` and `analyticsTitle`. The ultimate-unpause case passes only `analyticsTitle` and `headerInfoStyle`. The class is `internal`, and its constructor carries no injection annotation.

The UI model now uses different names. Its own `SkippedDelivery.EMPTY` is built with `title`, `message`, `style`, `buttonStyle` and `orderTitle`, though it still uses the lowercase `DeliveryHeaderInfoStyle.default` and `ButtonStyle.outlined`. Every call site in this mapper needs the same renaming. `description` becomes `message`, `headerInfoStyle` becomes `style`, `btnConfig` becomes `buttonStyle`, and `analyticsTitle` becomes `orderTitle`. Inside the button config, `style` becomes `buttonStyle` and `buttonAction` becomes `testTag`. For `PostCutOffDelivery` the date goes in as `deliveryDate`. For `UltimateUnpauseDelivery` the order-title string goes in as `title`, and its style as `style`. The enum constants move to their capitalised forms. The values themselves must not move. Each slot keeps its string key, its formatter call (`toFormattedDateAndTimeBasedOnCountry` or `toFormattedDate`) and its tag literal.

I could add aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies for one model, and the model side has already settled on the new names. Renaming at the call sites is the honest fix. Named arguments help here: if I use a name that no longer exists, the compiler will flag it rather than shuffle values silently.

For injection, the sibling mappers and use cases in this module are moving to `@Inject constructor`. Some of them, such as `TrackDeliveryUiModelMapper` and `OrderFeedbackUiModelMapper`, are also dropping `internal`. I'll do the same here. The component or the consumer probably needs to see the class as public, and keeping `internal` risks a visibility mismatch with whatever graph provides it. I should still check that nothing outside the module starts depending on it by accident. Its constructor dependencies (`StringProvider`, `DeliveryFormatter`, `DeliveryTrackingTimeMessageMapper` and whatever follows) have to be bindable. I still need to confirm each is provided or injectable.

A few cases need care. The donated button is built without a tag, unlike edit and unskip, so the button config's third parameter must have a default. The two-argument construction in `EMPTY` suggests it does, but I'll confirm. The doc comment on `getDonatedDelivery` mentions `buttonAction`, so it should say `testTag` instead. In the ultimate-unpause case, the "singleWeek.order.title" string moves into a field now called `title`. I must keep that same key and not swap in a different title. The delivered case still routes through `DeliveryTrackingTimeMessageMapper.Param.Delivered` with the tracking date, and that stays untouched. Other files that construct these models or reference the old constant names will need the same pass.

Tests should cover every status branch. Each one should assert the variant type, the exact string keys requested, and the style (`Default` for editable, donated and ultimate unpause; `Skipped` for skipped). They should also assert the button style (`Outlined` for edit and donate, `Filled` for unskip) and the tags "SingleWeekEditDelivery" and "SingleWeekUnskipDelivery". The donated button should have no tag. For the post-cut-off cases, the tests should check that `deliveryDate` holds the formatted delivery date and that `orderTitle` carries the order title.